Looking up the shared preference store goes through several same-named provider classes in different packages, so callers like the hidden-media loader and the filter, album, recycle and splash code depend on different entry points. Everyone should reach the store through one provider, and the hidden media list should still load as before.

For the HIDDEN_IMAGE media type, LoadMediaListTask reads the hidden list, which is stored as JSON in preferences, via PreferenceStoreProvider.get(activity).getMediaList(), imported from app.prefs. Other callers import a PreferenceStoreProvider from app.store or app.ads.launch and call getInstance. Several classes with the same name make it unclear which one supplies the store and whether they agree. I'll route every caller through ActivityProvider in app.ads.launch. PreferenceStore also gains a static getInstance that delegates to ActivityProvider.getPreferenceStore, so code that holds only a Context has a path that ends in the same place.

This file calls get while the others call getInstance, so I need to check that ActivityProvider exposes both with matching behaviour. The null check on hiddenMedia and the empty-list fallback stay as they are. Each import and call site has to move, and the old provider classes probably need a look for any remaining users. A test should check that the hidden media list round-trips through the store and that every entry point returns the same store.